The offline trip diff code still calls the Flowable `startWith` overload with a bare value. This clashes with the RxJava upgrade under way across the codebase, which names the single-item form explicitly. The diff stream should still begin with empty lists for offline and saved trips, with behaviour unchanged.

`getAllOfflineTripDiff` combines two Flowables: completed offline trips with segments, and trips from `tripsRepository.loadTrips()`. It pairs them through a `BiFunction`. Each source is seeded with an empty list via `startWith`, so `combineLatest` can emit before both sources have produced real data. In the newer RxJava API, `startWith` with a plain item is gone in favour of `startWithItem`, while `startWith` now takes publishers and `startWithIterable` takes iterables. Keeping the old call would not compile, or would pick a different overload. That is why I switch both seeds to `startWithItem` and keep the explicit element types, so an empty list is prepended as one element rather than read as a source.

The same migration touches other code. In `CustomPoiManagerImpl`, the terse calls on `loadFavorites()` and `loadTrips()` become `firstOrError()`, and the calls on the update results become `ignoreElement()`. Other callers of `startWith` probably need the same fix and still need a look. A test should check that the first emission comes from the two empty seeds, and that later emissions reflect real offline and saved trips.